The SDK's internal logging helper is having its message parameter renamed from `msg` to `text`, so every call site that passes the message by name no longer matches it. The feedback posting retry class still passes `msg =` in its error handler and retry-loop logs. It needs updating so the code compiles and these messages keep being logged.

In `PostingFeedbackRetry` there are three `logging(tag = TAG, msg = ...)` calls. One is in the `parentJobHandler` CoroutineExceptionHandler. Another reports a failed attempt with the retry interval and attempt count when the response is `ResponseSource.Error`. The third reports success before `currentCoroutineContext().cancel()` stops the loop. All three use named arguments, so the rename of the helper's parameter to `text` breaks them. Switching them to positional arguments would also work. I'll keep them named to match the `tag = TAG` style already used here and to keep the intent readable.

Only the argument label changes. The message strings, the `attemptsCount` increment, the delay and the cancellation all stay as they are. The helper's own declaration and any other callers in the SDK probably need the same update, and I still need to check them. There is no behaviour to test beyond the build compiling. An existing retry test, if there is one, should still observe the same log output.